Calls to ToastUtil.showToast across the app pass a bare 0 as their first argument, so a reader cannot tell what the 0 means. The call sites, starting with the history screen's date-range check, should state the short-duration intent in a readable way without changing what users see.

Today, when either startDateState or endDateState is null, the history screen's date-range popup calls ToastUtil.showToast(0, "请选择起始时间和结束时间") and stays open without calling onDateRangeSelected. The same literal 0 appears in login validation, subscriber error handlers and view models. That bare number hides intent. One comment in TeacherSettingViewModel even calls it a "type-0" toast, which suggests people already read it differently. I still need to look at ToastUtil to confirm that the first parameter really is the toast duration handed to Android. If it is, Toast.LENGTH_SHORT is the natural name, and as far as I know its value is 0, so behaviour stays the same.

I could add a named constant or a no-argument overload to ToastUtil instead. The framework constant is the one Android developers already recognise, though, and it adds nothing new to maintain. Each touched file needs the android.widget.Toast import. The "type-0" comment should probably be reworded too. A test only has to confirm that the toast still appears and the popup stays open when a date is missing.